The cart item listener still reaches the adapter's list and the view model's LiveData through names that are unclear or out of date. It reads `itemList` and calls a one-letter method `i` on `showCustomization`. The code should use the adapter's current `items` field and the standard LiveData posting call, matching the other dialog callbacks and adapters, so it reads clearly and keeps compiling.

In `ItemActionListener`, the positive path bumps the quantity text and looks up the item via `adapter.itemList` at the adapter position. The negative path does the same lookup at the binding position. When `getCustomize_price()` is true, it stores the item in `AppState.selectedItem` and fires `showCustomization.i(Boolean.TRUE)`. The same cleanup is going through related classes. `RecommendedDialogListener`, `RecommendedAdapter`, `PromoItemAdapter`, `QuantityCallback` and others now call `postValue` instead of `i`, and `PromoItemAdapter` already reads `adapter.items`. I expect `CartItemAdapter` to expose `items` as well, but I still need to check that. I'll switch both list lookups to `items` and replace the `i` call with `postValue`.

I'm choosing `postValue` over `setValue` because it keeps the same call everywhere in this sweep. It also doesn't depend on which thread the callback runs on. The catch is that `postValue` delivers on a later main-loop pass, not at once. Observers of `showCustomization` probably only open the sheet, so that delay should be harmless. Two quick posts can also merge into one delivery, but a single `TRUE` is all that's needed here. A test should check that a customize-priced item sets `AppState.selectedItem` and posts `TRUE` to `showCustomization`. It should also check that a non-customize item takes the `ItemX` path.